The community list item shows only a banner image and a title, with no way to show a community's logo. Each card should also show the community's logo, so users can recognise communities at a glance, as they already can on other screens that show logos.

CommunityItemBinding exposes only bannerImage and title. Its bind method looks up those two child views by id and hands them to the private constructor. The item layout probably needs a logo ImageView with the id logo_image. Once it has one, the binding should carry it as a non-null field, like the other views, so the adapter can load the community logo into it. The binding follows the usual pattern: a field, a constructor parameter, and a findChildViewById lookup that breaks to the missing-id error if the view is absent. The logo lookup goes between the banner and title lookups, and the constructor call passes it in the same order.

Other bindings change alongside this one, such as InfoSectionBinding, which gains its own logoImage, and DescriptionBinding. The layout XML and the code that fills the list probably need a look too. Making the field required means every variant of the community item layout must include logo_image, or bind throws. A test should inflate the item and check that logoImage is found and not null.